When a rectangular outline is drawn with a solid color and a stroke style, it is always filled, and the stroke is lost. Path-shaped outlines get the stroke, so rectangles look wrong next to them. A solid-color rectangle outline should honour the requested stroke, and still fill when no style is given or fill is asked for.

In UiHelpers, the outline drawing code works out `fill` as true when mask bit 8 is set or `style` is null. For a `ShapeOutline`, though, it calls the color overload of `DrawScope.drawRect`, which takes no style at all. So the style is dropped and the rectangle is always filled. The brush overload of `drawRect` already takes a style and maps it through `drawStyle`. The fix is a matching color overload on `DrawScope`, backed by a `ServedDraw.drawRect` that takes the color as a `Long` and a `DrawStyle?`. That is better than turning the color into a brush just for this path.

The new `ServedDraw` method copies the brush version's mask handling. Bit 2 sets a zero origin, bit 4 sizes from the origin, bit 8 forces alpha to 1.0, and bit 0x10 goes to `styleOf` as the fill flag. From UiHelpers I pass only 0x10 when `fill` is true and 0 otherwise. That keeps the explicit topLeft, size and alpha of 1.0 that the old call used. The color overload takes a `long` and the brush one an `Object`, so Java picks the right one with no ambiguity. A test should check that a stroked rectangle outline draws a stroke, and that a null style or mask bit 8 still gives a fill.